The impact alert level settings screen refers to its wheel adapter and its logger by short, unclear package and class names. These do not match the names the wheel and logging libraries publish, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' real type names and keep its current behaviour. That means the same wheel items, the same save flow and the same log calls on failure, success and error.

The activity declares its wheel adapter field with the type kankan.wheel.widget.a.b_2. It builds that adapter as an anonymous subclass of the same type, whose getItemsCount returns data.size(). In the save path it logs through com.e.a.a_2. It calls c("save failed") when no additionalConfig is found, d("save success") in the writeAccelerometerThreshold onSuccess callback, and a(throwable) in the failure callback. Those names are unclear and probably do not resolve against the wheel and logger libraries the project depends on. My fix is to refer to the adapter as kankan.wheel.widget.adapters.AbstractWheelTextAdapter and the logger as com.orhanobut.logger.Logger. I keep the fully qualified style the file already uses and do not add imports. That keeps the edit local and matches the neighbouring activities.

I am changing only the type and class references. The short method names c, d and a on the logger, and the adapter's overridden methods, stay as they are. I still need to check that those methods exist with those signatures on the target classes. The same renaming has to happen in the humidity, low battery and temperature alert activities and in InstrumentSettingsFragment. The temperature screen also needs its support ArrayMap and ContextCompat references fixed. Some other files probably need the same fix too. The first test is that the project compiles. After that, a check should confirm that the wheel still lists every entry of data and that a save with no matching container still shows the write-failed toast.